The player id generation in VideoPlayerManager is wordier than it needs to be: a temporary, a comparison branch and a separate store to spell out one simple rule. I want it to read as that rule directly, while every player still gets exactly the same id as today.

Right now I read System.currentTimeMillis() into a local, bump it to lastPlayerId + 1 if it is not strictly greater than lastPlayerId, store it back, then stringify the local. That is just "the larger of now and last + 1". If now exceeds lastPlayerId, it is at least lastPlayerId + 1, so the max is now. Otherwise lastPlayerId + 1 wins. So assigning Math.max(now, lastPlayerId + 1) straight into lastPlayerId, and building playerId from that field, gives the same values with no temporary and no branch. I prefer this to folding the comparison into a ternary because max names the intent, and the comment above, creation time advanced when needed, still describes it exactly.

The cases to keep working are several players created in the same millisecond and a clock that steps backwards. Both still yield lastPlayerId + 1. Nothing else changes: the WMVodPlayer construction, the PlayerEventListener keyed by playerId and the playerRefs entry all use the same string as before. A test should create several players in quick succession and check that their ids are unique and strictly increasing. If the time source can be controlled, it should also check that a repeated or earlier timestamp still produces the previous id plus one.